The app's dependency setup asks Koin for a Retrofit instance whenever it creates a backend service, but nothing in the app provides one. Any screen or repository that needs a connection service fails at runtime when Koin tries to resolve it. The app needs a real, shared HTTP stack (client, JSON handling and Retrofit) aimed at the configured backend address. It should also follow that address when it changes at run time, for example after the splash applies its configuration or when tests point the app at a local backend and restart Koin.

Right now this file holds `networkModule` ahead of its other definitions. Its factories call `get<Retrofit>().create(...)` for the activity, album, news, section and video connection services. Its own comment warns that a Retrofit definition must come from a module loaded alongside it, or resolution fails at runtime, and nothing supplies that definition. So the service interfaces are declared but can never be built. The new backend tests set `Constants.endpoint` to a local server and call `reloadKoin`, so they will hit this gap immediately.

I'll make this file the home of the shared plumbing: an `appModule` with singles for a Gson instance, an OkHttpClient and a Retrofit built on `Constants.endpoint`. The per-service interfaces move to their own `networkModule` in NetworkModule.kt, so this file stops importing the connection-service types. I could have put the Retrofit single inside the existing `networkModule` next to the factories. Keeping the HTTP stack separate from the list of service interfaces, though, means the interfaces can grow without touching client setup. Building Retrofit inside each factory would rebuild the whole stack on every injection, so that is out. Singles are right here. They are created lazily on first lookup, so a Koin reload after `Constants.endpoint` changes picks up the new address. The OkHttp client gets a 20-second connect timeout and a 30-second read timeout, and the converter reuses the Gson single.

For the base URL, Retrofit insists on a trailing slash, so I trim any trailing slashes and append exactly one. The endpoint is nullable, and I fall back to an empty string. That leaves a bare "/", which Retrofit should reject when the Retrofit single is first built, so a missing endpoint probably still fails loudly rather than silently. I'm fine with that.

The Koin start-up (the splash and `reloadKoin`) needs a look to make sure both `appModule` and the relocated `networkModule` are in the loaded module list. The repository and use-case modules depend on the services resolving. Tests should check that a connection service resolves through Koin and reaches the local backend. They should confirm that an endpoint with or without a trailing slash produces the same base URL. They should also confirm that changing `Constants.endpoint` and reloading Koin makes requests go to the new server.